Several Dagger factories in the app's dependency graph have names that describe something other than what they build. A factory called "HomePresenter" hands out an app-invites repository, "SettingsRepository" produces a weather data source, and "StorageDatabase" produces a preferences-backed filter source. Anyone reading the component's wiring is misled about which object goes where. The factories should be named after the type they actually supply. The wiring, scoping and runtime behaviour must stay exactly as they are, so the graph becomes readable without any risk of changing what the app does.

The component's initialize code builds each binding by wrapping a module factory in DoubleCheck.provider. That makes each binding effectively a single cached instance, even though each factory on its own creates a new object on every get(). The wiring itself is fine. The problem is the names. ReadRepositoryFactory and StorageDatabaseFactory both supply a FilterSource. CombinedRepositoryFactory supplies a TagCountRepository. SettingsRepositoryFactory supplies a WeatherDataSource. HomePreferencesFactory, HomePresenterFactory and HomeInteractorFactory supply AppInvitesDataSource, AppInvitesRepository and UserPrefsRepository. Reading the component, I cannot tell from a factory's name what it returns. That matters most in the places where two sources of the same type are combined.

The cause is that the factory names follow the module's provider method names, such as provideStorageDatabase, provideHomePresenter and provideHomeInteractor, rather than the bound types. I'll rename each factory after its product. The two FilterSource factories become DatabaseFilterSourceFactory and PreferencesFilterSourceFactory, which tells the two sources feeding the tag-count repository apart. The weather one becomes DatabaseWeatherSourceFactory. The others become TagCountRepositoryFactory, AppInvitesDataSourceFactory, AppInvitesRepositoryFactory and UserPrefsRepositoryFactory. Each factory class has to change together with its call site here: the class name, its constructor and the `new` inside its static create. The component's imports change too.

An alternative is to also rename the module's provider methods so the generated names fall out naturally. That reaches into DiaryModule and anything that calls those methods, and it is a wider change than the readability problem calls for. The factory javadocs still mention the old provider method names, so the module methods probably keep their names and the factories keep delegating to them. I'm also leaving the local variable names in initialize alone, even though names like remoteNoteDataSourceProvider and homeRepositoryProvider are unclear. Renaming them is a separate cleanup that doesn't touch any public type.

Every create call keeps the same arguments in the same order. builder.diaryModule is still passed first. The tag-count factory still receives remoteNoteDataSourceProvider and imageSource as its two FilterSource providers, in that order. The app-invites and user-prefs chains still hang off sharedPreferencesProvider. Keeping that order matters: TagCountRepositoryFactory takes a firstProvider and a secondProvider of the same type, so swapping them would compile cleanly but change behaviour. The existing comments about shared cached sources and the shared SharedPreferences instance still hold, because the DoubleCheck wrapping is untouched.

Outside this file, I still need to check for any other reference to the old class names: other components, tests, or hand-written code that calls the static create methods directly. All of them have to move to the new names, or the build breaks. Because these are plain class renames, the compiler will flag every site I miss, so a missed spot is a build failure rather than a silent error.

For tests, the main guarantee is that the component still builds and resolves every binding. I'd also pin down behaviour that a careless rename could disturb. Fetching the tag-count repository, the app-invites repository and the user-prefs repository twice from the component should each return the same instance, which confirms the DoubleCheck scoping survived. A check that the tag-count repository still combines the database-backed and preferences-backed filter sources in their original order would catch an accidental swap of its two providers.